The terminal activity tests check the Bluetooth service state by comparing it against bare integers such as 1 and 0. A reader cannot tell which connection state each number stands for. The assertions also break quietly, or turn confusing, if the state values are ever renumbered. The tests should state the expected state by its meaning, listening or idle, so that failures and intent are obvious. The behaviour under test does not change.

Right now the assertions on activity.bt.getServiceState() compare against raw literals. The value 1 appears in assertDisconnected, in startListensAndOffersConnect, after the enable-request result comes back, and after a failed reconnect. The value 0 appears in the last test, after the controller is paused, stopped and destroyed. From context, 1 means the service is listening for an incoming connection and 0 means it has been stopped. BluetoothSPP already exposes named constants for these, STATE_LISTEN and STATE_NONE. Using them makes each check say what it means. It also ties the tests to the library's own definitions instead of to copied numbers.

I am choosing the existing constants over defining local ones in the test class. Local copies would only repeat the numbers and could drift out of line with the library. I should confirm that STATE_LISTEN really equals 1 and STATE_NONE equals 0 in BluetoothSPP. If they do not, this would change what the tests assert rather than only how it reads. I should also check that BluetoothSPP is imported in the test file, or is reachable without a new import. Nothing in the production code needs to change.

The tests should pin down the same facts as before. The service is listening after setup. It is listening again after Bluetooth enabling is accepted. It drops back to listening after a disconnect and after a failed connect. It reaches the none state once the activity is destroyed. All five literal comparisons get the same treatment so the file stays consistent. Other state checks, if the file has any besides these, probably deserve a look too.